The search input controller declares its text-change and editor-action streams with `io.reactivex.r`, an unclear name that is not RxJava's public `Observable` type. The code should use RxJava's real types so the search input feature builds and reads clearly.

`SearchInputController` imports `io.reactivex.r`. Both `observeTextChanges` and `observeEditorActions` return `r<...>`. Each one asks the attached `SearchInputMvpView` for its stream and returns null when no view is attached. Code built against RxJava 2 expects `io.reactivex.Observable`, so the signatures should use that type. Java has no type aliases and there is nothing worth wrapping, so I use the library type directly. I keep the logic unchanged, including the null return when no view is attached, which the interactor's comments already rely on.

The controller can't change on its own. `SearchInputMvpView` declares `getTextChangeObservable` and `getEditorActionsObservable` with the same `r` type. `SearchInputView` implements them, and `SearchInputInteractor` maps and republishes the results. All of these need matching signatures or the build fails. The interactor also uses other single-letter names for the scheduler, subject and operators, and those move to their real names too. PlaceNamePresenter exposes the same streams, so its signatures follow. A test should check two things: with no view attached, both methods return null; with a view attached, they return exactly the view's observables.